When an object is renamed through the remote proxy and then queried, the old name can come back instead of the new one, even within the same request. A rename should be visible to the very next read; stale names make the remote interface unreliable.

In ManagedObject.updateProperty, the code first checks whether label or name are among the changed properties. If so, it marks the object as dirty, for example by clearing timestamp. Only after that does it hand the properties to objectType.updateProperty to be written. My guess is that the dirty state gets acted on, perhaps through a refresh or cached copy, before the new values exist. That lets a following read pick up the old name. I'll move the objectType.updateProperty call to the top so the values are stored before the object is marked dirty. The method still returns 1. That beats special-casing the name property on the read side.

In this test class I want to create an RPKG under the rule base, then send one request with updateProp setting name to rpsNew followed by queryObj for the same uuid. The test should check that result 1 reports update="1" and result 2 returns rpsNew as the object's name. Keeping both in a single request covers the immediate read-back, which is where the stale value shows up.